When the photo album opens again, pictures that were already selected appear as separate objects from the ones in the selection list. Tapping a previously selected picture then adds it a second time instead of deselecting it. Reopening the album should keep existing selections, and a tap on one should cancel it.

Each time the album opens, dataList is filled with freshly read ImageItem objects. tempSelectBitmap, however, is rebuilt from Bimp.tempSelectBitmap, and those are the objects kept from the earlier selection. AlbumGridViewAdapter gets both lists. It probably decides whether an item is selected by object identity, or by list contains/remove without an equals override on ImageItem. If so, a fresh item never matches its stored twin, so a tap adds a duplicate and cannot deselect. I still need to confirm that in the adapter.

The simplest fix is to swap the stored selected object into dataList wherever the image paths match, before the adapter is built. That way both lists share the same instance. The alternative, overriding equals/hashCode on ImageItem, would affect every place ImageItem is compared, so the swap is the smaller change. The loop starts at index 1, probably because slot 0 is a placeholder such as a camera entry. It skips items whose stored path is null. A test should reopen the album with one image selected, tap it, and check that the selection count goes down instead of up.